The minimum refresh interval for remote config is written as a hand-multiplied millisecond literal (60 * 60 * 1000L) next to a comment explaining it. Please express this one-hour floor in a more readable, self-describing way. Behavior should stay exactly the same.

In RemoteConfigManager, when a cached RemoteConfig exists, the interval is the larger of config.getUpdateInterval() and a one-hour floor, written as 60 * 60 * 1000L. If the time since SyncClock's last sync time is below that interval, the method returns early. The literal works, but a reader has to multiply it out or trust the Chinese comment, which says "at least one hour apart". The class already depends on Android's Context and TextUtils, so the framework's DateUtils.HOUR_IN_MILLIS fits in naturally. I'd rather use that than a new private constant or TimeUnit.HOURS.toMillis(1), because it names the value directly.

HOUR_IN_MILLIS is a long equal to 3,600,000, the same as the current literal. So Math.max still gets two longs, and the comparison against System.currentTimeMillis() minus the last sync time does not change. The only other edit is importing android.text.format.DateUtils. A test could confirm that a configured interval below one hour still leads to an early return when the last sync was under an hour ago.